The video player screen calls framework methods through short, opaque names like `i()`, `p(...)`, `l()`, `C()` and `u(true)`. Nobody reading the code can tell what these do, and they break whenever the support library changes. The fragment swap, the action-bar hiding and showing on rotation, and the Up button should use the public AppCompat and fragment APIs, with the same behaviour as today.

Today `showFragment` chains `i()`, `p(R.id.vimeo_frame_holder, fragment)`, `i()` on the support fragment manager. By position, that reads as begin a transaction, replace the container's content, commit. In the configuration-change handler, landscape sets FLAG_FULLSCREEN and calls `l()` on the action bar, and portrait clears it and calls `C()`. That pairs with hiding and showing the bar. The action-bar setup calls `u(true)`, which the sibling activities use where the Up arrow is wanted. The names themselves are unclear. I map them from how they are used, and from the same pattern being rewritten in the other activities. There `i()`/`q()`/`i()` becomes beginTransaction/replace/commit and `u(true)` becomes setDisplayHomeAsUpEnabled.

So I rename these calls to `beginTransaction()`, `replace(...)`, `commit()`, `hide()`, `show()` and `setDisplayHomeAsUpEnabled(true)`, and keep the null checks on `getSupportActionBar()`. I keep `commit()` rather than `commitAllowingStateLoss()` because the final call matches the one used for a plain commit elsewhere. The other activities need the same treatment. A test should check that rotating to landscape hides the action bar and goes fullscreen, that portrait restores both, and that the video fragment loads into the holder.